The day pager's list-building code no longer lines up with the state and layout types it reads. The schedule, todo/habit and diary states now expose their names under a different form, the todo/habit state's selected date and the bottom-space values carry new names, and the schedule item composable now takes its image-click callback under a new parameter name. The pager still uses the old names, so it fails to build. It should compile against the current APIs. Item keys, bottom padding and click wiring must behave exactly as before, so list identity and layout do not shift.

Today the pager builds LazyColumn keys from each state's name. For schedules it combines scheduleType, stateName and originStartDateTime. For todos and habits it combines type, stateName and selectedDateTimeValue. Diaries use stateName alone. The state classes have moved that name from a property to getStateName(), and the todo/habit state exposes selectedDateTime directly. The bottom space type now offers isDecorated and navExtensionPx in place of the flag and px-value names. The schedule item composable expects onImageItemClick. Every reference here has to follow those renames. It is a name alignment, not a behaviour change, so I only retarget the calls and leave the key format strings and the padding arithmetic alone.

The keys are the part I care most about. LazyColumn rejects duplicate keys, and key churn resets item state. The schedule name is still the start time followed by the id, and the todo/habit name is still derived from the id alone, so the key strings should come out as before. The selected date is interpolated as-is. I expect it is the same value the old property returned, but I still need to check that its string form matches. A null date prints "null", which is acceptable because type and id still separate the keys. A todo and a habit can share an id and a date, and the type prefix still keeps them apart. Padding keeps its two branches: a decorated bottom space gets just the stroke width, and otherwise the clearance plus the px extension converted through LocalDensity.

Other call sites across the project that still read the old names probably need the same treatment. A test should pin down that key strings are distinct for same-id items on different dates or of different types, and that they stay stable across recomposition. It should also check that both padding branches give the same dp values as before.